The Koin `single` definition for search analytics gives every consumer one shared SearchSession instance for the whole scope. Callers that each need their own session end up sharing state. The container should instead hand out something callers can use to obtain a fresh session when they need one.

Right now AnalyticsDefinition2 is a function object typed as (Scope, ParametersHolder) -> SearchSession. Because it is registered as a `single`, invoking it builds one SearchSession from the scope's SchedulerProvider, and every injection site gets that same instance. A session is probably meant to be per search flow, so one scope-wide instance is the wrong lifetime. I could switch the registration to `factory`, but that would silently change the contract for whatever module uses this definition. Instead I keep it a singleton and change what it produces: a SearchSession.SearchSessionFactory, built with the same scope.get<SchedulerProvider>() call, which callers use to create sessions themselves.

The factory's only dependency is still the SchedulerProvider and nothing from the parameters, and I update the KDoc to say that. The return type changes, so every place that injects SearchSession through this definition probably needs to inject the factory instead; I still need to check those. I also need to confirm that SearchSessionFactory exists with that constructor. A test should check that the definition resolves to a factory holding the scope's SchedulerProvider, and that two sessions made from it are distinct.